The constructor parameters of MatchGoalScorerEntity and the related match person classes use names like `name`, `id` and `publicPersonId`. These do not say what is actually passed. The parameters should be named consistently (`personId`, `lastName`, and so on) so callers can tell which values go where.

MatchGoalScorerEntity's constructor takes a `name` string and hands it straight to the TeamPerson superclass, together with personId, gender, privacyLevel, relationType and teamPersonFunction. Nothing here says which name it is. Neighbouring classes such as MatchOfficialEntity and TeamPersonAttendeeEntity are being aligned on `personId` and `lastName`, so the value is probably the last name. Leaving this class on `name` would make it the odd one out. The fix is to rename the parameter to `lastName` and pass it through in the same position.

It is a rename only. The argument order and types stay the same, so existing callers compile unchanged and behave the same. Renaming the superclass field is out of scope. Some of the sibling classes also reorder Boolean parameters, which is riskier, but this constructor has no such parameters. A test would only need to check that the value passed as the second argument still reaches TeamPerson.